On the schedule audit screen, two kinds of stale data end up in a submitted schedule. After the brand changes, the vendor label resets but the old vendor id stays behind. After switching styles, sizes from earlier styles are sent along with the current style's sizes. Only the current selections should be sent.

When the brand changes, setBrandDependentData sets tvVendor back to the "select vendor" string. It does not touch cvVendor, whose contentDescription holds the chosen vendor id. The screen therefore looks unselected, but the old vendor id is probably still read when the schedule is built. The fix is to clear contentDescription to an empty string at the same time the label is reset. Any check that tests for an empty vendor then behaves as if nothing is chosen. I still need to check how the submit path reads that field.

In the sizes handler, a new adapter is built each time, but jaSizes keeps growing across styles. I reset jaSizes to a new JSONArray at the top, before the sizes of the current style are processed. I still need to confirm that alSizes is cleared elsewhere.

A test should cover two cases. First, pick a vendor, change the brand, and check that no vendor id is submitted. Second, select two styles in a row and check that jaSizes holds only the sizes of the second style.